The presenter factories resolve their dependencies through an unclear positional `scope.a(null, X::class, null)` call. Each call passes two nulls and a class literal, so it is hard to read and easy to get wrong. Dependency lookup in these factories should use the readable, type-directed Koin accessor instead. Construction order and behaviour must stay as they are.

Right now `OrdersPresenterFactory.invoke` builds `OrdersPresenter` from eight lookups of the form `scope.a(null, AccountModel::class, null) as AccountModel`, down to `CartAccountPairHolder`. The name `a` says nothing, and the two null arguments are probably the qualifier and the parameters, but the call site never says so. Sibling factories such as `MitaVikPresenterFactory`, `ChangeAddressPresenterFactory`, `AlleFenPresenterFactory` and `CartOrderCancelPresenterFactory` use the same pattern. I'll move them all to the reified `scope.get<T>()` at once so the codebase stays consistent.

I'm keeping the explicit `as` casts and the argument order unchanged. The comment above the call still says any cast throws at runtime if the returned value is null or not of the named type, and the arguments have to stay positional to match the constructor. Only the lookup form changes. Since `get<T>()` with no qualifier or parameters should resolve exactly like the null-qualifier call, I expect no change in behaviour, though I still need to confirm that `get` is imported or in scope in every file. A test should build each presenter from a module that provides its dependencies and check that it resolves, and that a missing binding still fails.